Network status, analytics event names and signal-quality labels are written as bare literals all over the app. Status is the magic integers 1, 0, 9 and -1, event names are strings like "vcc_send_failed" repeated in several screens, and signal quality is compared against strings such as "3/5". A typo in any copy fails silently: the wrong icon shows, an event is logged under a misspelled name, or a status branch is never taken. These values should be named in one place so every screen uses the same spelling and meaning. Behaviour should stay exactly as it is today.

Today the scan fragment switches on network.getQuality() against string literals "0/5" through "5/5" to pick one of four wifi icons. It sets SettingsHelper.networkStatus to 0 when a bundle is sent and to 9 when sending fails, and it logs "vcc_send_failed". PrinterInformationActivity reads those same integers, reading 1 as connected, 0 or 9 as connecting, and -1 as failed. BundleActivity logs the same event string, and SettingsHelper resets the status to 9. Nothing ties these sites together, so the only contract is that every copy happens to match.

I'll put each family of values next to its owner. Status values go on SettingsHelper (STATUS_CONNECTED, STATUS_CONNECTING, STATUS_NONE, STATUS_FAILED), quality labels go on NetworkModel (SIGNAL_STRENGTH_0 to 5), and event names go on AnalyticsManager. An enum for status would be cleaner, but networkStatus is a public static int that is probably set elsewhere, for example from a broadcast receiver. Constants keep the change purely textual. The quality labels must be compile-time String constants, static final and initialised with literals, because a Java switch on strings only accepts constant case labels. Each constant must keep its exact current value so that NetworkModel still produces matching strings, and logged event names don't change for anyone reading analytics. The BundleActivity URL template also moves to FragNetworkScan.vccUrl, so the fragment needs to declare it with the current format string unchanged.

Every remaining literal use in the files not covered here still needs checking, especially any code that sets networkStatus to 1 or -1. A test should pin the constant values: status 1/0/9/-1, quality "0/5"–"5/5", and the event strings. It should also check that each quality maps to the same icon resource, read from the ImageView tag, as before.